When a driver has an active EV hub booking, the home screen shows nothing useful for it. The row for that booking state is never filled in, so the driver cannot see their current EV booking or tap it to reach its details. The home screen should show an EV hub booking as a booking card with the usual details, and tapping the card should open that booking in the EV booking detail screen, not the regular booking details. EV drivers need the same quick access to a running booking that other drivers already have.

In `LandingActionsAdapter.onBindViewHolder`, `BookingState.ActiveFenbeRoBooking` maps to `Unit`, so nothing is ever bound for it. `onCreateViewHolder` has no branch for `VIEW_TYPE_EV_FLEET_BOOKING` either. The active and upcoming states already share `BookingCardViewHolder`, which has a `bind` overload per state that calls `bindBookingDetails` on the summary card. The simplest fix is to create that same holder for the EV view type and give it a third overload for `ActiveFenbeRoBooking`, so the card layout and details match.

The click is the part that differs. `bindBookingDetailsClickListeners` probably leads to the normal driver booking details, but an EV booking has to open `EvBookingDetailActivity`. That is why I set the root click listener to a `CheckoutClickListener` with kind 1, the adapter as target and the booking as payload. Right now the `when (kind)` in `CheckoutClickListener` has only an `else` branch, which casts the target to `CheckoutDateAdapter`. Passing kind 1 today would throw `ClassCastException` on click, so the kind 1 case has to be added to that class. That case reads `adapter.homeFragment`, does nothing when the adapter has no host fragment, and starts the EV detail intent for result with request code 1. The start destination should be `R.id.navigation_ev_space_details`, not a raw integer. The copy of this case in the set-aside file then goes away.

The test should put a driver in an EV hub booking that started half an hour ago, wait until the "Canary Wharf EV Hub" card appears, clear any earlier started activities, and click the card. It should then assert that the next started activity is `EvBookingDetailActivity`.